Counting matching courses in the Lucene course index goes through a regular top-docs search that sorts and gathers a result page even though only the total hit count is used. The count should be produced without ranking or sorting documents, because that work is wasted and the count is all that callers need.

Today totalCountSearch calls indexSearcher.search with the query, the filter, a page size of 1 and the supplied Sort, and then reads totalHits from the returned TopDocs. Lucene still builds a sorting top-N collector for that call and compares every matching document on the sort fields, all just to keep one document we throw away. The method only wants the number of matches, so the sort and ranking work is pure overhead.

I'll use a TotalHitCountCollector and pass it to the search overload that takes a query, a filter and a collector, then return getTotalHits(). The filter still applies, so the count should match what totalHits gives today. The sort parameter becomes unused. I'll keep it in the signature for now so callers don't need to change, though it can probably be dropped later. The IOException wrapping into UncheckedIOException stays as it is. A test should check that the count is correct with and without a filter, including a query that matches nothing and returns 0.